The show listener for the recovery-password dialog depends on unclear AlertDialog names: the class `b_2` and the button lookup `i(...)`. This makes the confirm and scan button wiring hard to read and easy to break. The dialog code should use the standard AppCompat AlertDialog API so maintainers can follow it. The dialog must keep behaving exactly as it does now.

Right now `DialogShowListener` imports `androidx.appcompat.app.b_2`, stores the dialog as a `b_2`, and in `onShow` calls `dialog.i(b_2.BUTTON_POSITIVE)` and `dialog.i(b_2.BUTTON_NEUTRAL)`. It then attaches `ConfirmClickListener` and `ScanClickListener` to those buttons. The owning `RecoveryPasswordEnterDialog` is moving to `AlertDialog.Builder` and `DialogFragment`, and its `onCreateDialog` builds the dialog the listener receives. The listener's field and constructor type have to match that type: `androidx.appcompat.app.AlertDialog`. The lookup becomes `getButton(AlertDialog.BUTTON_POSITIVE / BUTTON_NEUTRAL)`. The unclear names leave nothing to preserve here, so mapping them straight onto the standard API is simpler than wrapping them.

The behaviour stays the same. The buttons are fetched only in `onShow`, because they don't exist before the dialog is shown. The positive and neutral placeholder click listeners set on the builder are replaced there, which keeps the dialog open when input is wrong. I still need to check that the code constructing this listener passes an `AlertDialog`. A test should show the dialog and check that confirm and scan reach their own listeners and do not dismiss the dialog.